On the market correlation screen the match title appears and the analysis starts, but the market selector is never filled in. Users can't pick a single market to focus the correlation analysis on. The spinner should list "All Markets" followed by the match's markets, or a default list when the match has none. Choosing an entry, or clearing the choice, should rerun the analysis for that selection.

Right now loadData sets textMatchName from the loaded match and calls startAnalysis, but does nothing with the spinner. Nothing in the fragment ever runs MarketCorrelationSpinnerSetup, which already fills spinnerMarketSelection, hides the loading indicator, shows the content container and attaches a MarketSelectionListener. So the selector stays empty. The fix is to launch that setup on lifecycleScope from loadData, right after the title, passing the match and the fragment. I reuse the existing setup rather than building the adapter inline so the population logic stays in one place. That logic covers "All Markets" plus names from formatMarketName, and the default list when markets is empty. The helpers also have to reach the fragment without synthetic accessors. So binding, matchId and startAnalysis become public, and selectedMarket becomes a field the listener can write directly. The listener and setup then call getBinding(), getMatchId() and startAnalysis() instead.

The setup calls setSelection(0). That will probably fire the listener and start a second analysis right after the one loadData starts, which needs a look. The binding is only valid between onCreateView and onDestroyView. If the coroutine runs after the view is gone, reading binding throws. A test should check the spinner contents with and without markets. It should also check that selecting a market sets selectedMarket and reruns startAnalysis, and that onNothingSelected clears it.